INTERS (picture) ads never appear through IconAdsView.loadAndShow. The INTERS branch checks for a type that can never match inside it, so the picture is never drawn or tracked and the call always returns false. INTERS ads should display, be tracked as shown, and report whether the picture was shown.

Right now loadAndShow takes the else-if branch when this.type equals IconAdsViewHelper.INTERS. Inside that branch it checks a second time for this.type == 0. If INTERS is not 0, that nested check is always false, so the branch falls through to return false. drawPicAdsView and trackAds(rect.name, "zhanshi") never run for an intersitial. If INTERS happened to be 0, the nested check would just repeat the outer one. In both cases it is dead weight, so the right fix is to remove it rather than rewrite it in terms of the constant. After that the branch draws the picture, tracks "zhanshi" and returns whatever drawPicAdsView reports. This matches the ICON path. I also update the doc comment so it says true means the ICON bitmap or the INTERS picture decoded and its view was added.

The INTERS branch reads rect.name, so I still need to check how a null rect is handled on that path, since the comment says item and rect are kept even when one is null. The helper's canLoadAds and the bean's count limits are being adjusted separately, so they don't affect this. A test should create an INTERS view with a decodable picture and expect true and a "zhanshi" track. It should also expect false when the picture fails to decode.